The project is moving its shared helpers into new homes: order and address utilities, the user session, and the Glide-based image loader. The SKU picker dialog used for add-to-cart and buy-now still calls the old helpers and the old SKU presenter method names, so it falls out of step with the rest of the app, which already uses the new ones. The dialog should use the same shared helpers and presenter calls as the other screens, with no change in what the user sees. That means the same login redirect, JD stock check, image loading, tips and refresh.

The dialog leans on a handful of shared helpers today. In requestDetail it uses UserSession.needLogin() to decide whether to send the user to LoginActivity. It loads the product and SKU pictures with ImageLoader.load. In onDataResult it asks JdStoreChecker.isJdStore whether the store is a JD store. If so, and only in the bottom variant, it builds a JDStorageRequest through AddressFormatter and calls presenter.checkJdStorage. Otherwise it goes straight to submit(true). The validation path asks the JD question again to decide whether isJdEnable governs the result. On the presenter side, the constructor calls presenter.init(ctx), rejectWithTip calls presenter.showTip, and refresh() calls presenter.refresh().

The need comes from the shared code moving. UserSession and the address helper now sit in com.obvorio.common.order. The JD-store test now lives in an order helper as isJdOrder. Image loading goes through GlideImageLoader.loadImage. OneDollarPayOrderActivity is making the same move: AddressUtil, the order-package UserSession, PayFormatter and GlideImageLoader in place of the old constants-package classes and ImageLoader. SkuPresenter's surface has changed alongside this, to setContext, showMessage and syncServerTime. Until this dialog follows, it points at names the rest of the app is leaving behind.

I will move the dialog onto the new names directly. The other option is to keep thin forwarding wrappers under the old names so nothing here has to change. That would leave two ways to ask the same question, and the other screens are already being moved over outright, so direct calls keep the dialog consistent with them. The control flow stays as it is. The isBottom gate, the null check on the storage request that falls back to submit(true), and the quirk where rejectWithTip's return value is ignored for JD products in favour of isJdEnable all remain untouched. Only the call targets change.

Some pieces need a careful look rather than a blind rename. isCredentialMissing has to mean exactly what needLogin meant, or the login redirect flips for logged-in users. I should read its body and confirm it is true only when the session lacks a usable credential. isJdOrder takes a storeId here, so despite the "order" in its name it must still classify a store. It is called in two places, and both must agree. refresh() now maps to syncServerTime. That is only correct if the old presenter refresh did nothing beyond resyncing server time, which it probably did, given that promotion validity depends on it. I will check the presenter before relying on that. setContext must keep whatever init did with the context, or later presenter calls may hit a null context.

Beyond this file, every other caller of the old helpers and of the old SkuPresenter methods has to move in the same step, or the build breaks. That does not include the new SkuDialog widget and adapters such as OneDollarMyAdapter, which already use GlideImageLoader. I should search the project for the old names once I am done. The layout, string resources and the OnInvalidListener contract stay the same.

For tests, I want to pin down the behaviour that could silently drift. With no credential, requestDetail should open login and not request details. A JD store in the bottom variant should trigger checkJdStorage when a request can be built and submit(true) when it cannot. A non-JD store, or the non-bottom variant, should submit directly. For a JD product with isJdEnable false, validation should show the no-goods tip and return false. For rejectWithTip, a non-empty tip should reach the presenter's message display, the invalid listener should fire, and the dialog should be dismissed if it is showing.